Flow-returning APIs across the project are typed with a separate `Flow2` type instead of the standard kotlinx.coroutines `Flow`. That makes them awkward to combine with ordinary coroutine operators and collectors. The wanted outcome is that `AudioOnlyVideoProvider`'s `createView`, `loadItems` and `observeState`, along with the base `RemoteSessionCommunicator`, expose plain `Flow` types. Behaviour should stay the same.

`AudioOnlyVideoProvider` extends `AppGlobals.RemoteSessionCommunicator` and overrides `createView`, `loadItems` and `observeState`. Each of these returns a `Flow2` of `PublisherData`, a `Flow2` of a list of them, or a nullable `Flow2` of `Boolean`. The base class is being switched to `kotlinx.coroutines.flow.Flow` for the same three methods. The other interfaces and classes that touch flows (repositories, `SessionStarter`, `MediaSessionController`, the Room `createFlow`, and the custom flow classes like `CurrentSpeakerFlow2`) are moving the same way. So these overrides have to follow, or they stop matching their supertype and the build breaks.

The fix is only the type: import `Flow` and change the three return types. I leave the method bodies alone, including the logging guarded by `LogConfig.isLoggingEnabled`. `observeState` stays nullable, matching the base method's contract. I could bridge with an adapter from `Flow2` to `Flow`, but that keeps two flow types alive for no benefit. Still to check: every expression these methods return must already produce a `Flow`, or at least something assignable to it. Any remaining `Flow2` references elsewhere need a look too. A test should collect from `loadItems` and `observeState` and confirm the same values arrive as before.